The toolbar page controller no longer builds against the current meeting component APIs. The share-out manager is no longer reached through the top-level property it used to use, and its UI state is no longer read through the old method. Toolbar items also no longer expose their tag as a property the way the controller expects. Other callers, such as the waiting room page and the PiP window, have already moved to the renamed accessors. The controller needs to match the current names, with no change to how the toolbar behaves.

Today the controller reads share state through shareOutMgr.shareOutUiState().value inside createShareItem when no ShareOutAction is passed in. It also reads tags from the elements of items.value with it.tagText in two places: when it decides whether an item sits in the more menu while setting or clearing that item's menu. It does the same with item.tagText in the merge loop that compares comparedTags against oldList. Those members have been renamed in other modules. The share manager is now obtained through a getShareOutMgr() accessor and exposes its state as a uiState flow. The items in those lists now offer their tag through getTagText(). This matches the pattern elsewhere: avPreviewBizHandler became getAvPreviewBizHandler(), and the PiP controller dropped its numbered method suffixes.

I am doing a rename-only migration and not adding compatibility shims in the other modules. The callers are already moving, and a shim would keep two names alive. I leave untouched the places where the controller reads oldItem?.tagText on the looked-up toolbar entries from state. Those appear to be a different type that still exposes the property, so probably only the items.value and oldList elements changed type or shape. I still need to confirm that assumption against the item classes.

The risk here is behavioral drift. getTagText() must return the same value the old property did, or the contains check and the tag == comparison in the merge loop will silently stop matching. uiState.value must reflect the same Start/Stop state as shareOutUiState(), or the share icon choice will be wrong. A test should confirm that the icon_toolbar_stop_share icon is chosen when ShareOutAction.Start is passed or is the manager's current state. It should also check that updating the menu of an item in the more list still clears or sets the more item's menu.